The data binding classes for several layouts, including the count-down day detail fragment, import their nullness annotations from a package called annotation, and the nullable one is named Nullable2. These do not resolve to the standard AndroidX annotations, so the classes probably do not compile, or at best they carry markers that lint and Kotlin callers ignore. The binding classes should use the standard AndroidX NonNull and Nullable annotations. That way they build, and their nullability contracts on inflate and bind are recognized by tooling.

ZalmeDorDetailFragmentBinding imports NonNull and Nullable2 from a bare annotation package. It applies Nullable2 to the component parameter of the deprecated inflate and bind overloads and to the root parameter of both inflate overloads that take attachToRoot. Some other imports in the file already come from androidx, such as androidx.databinding.ViewDataBinding. The odd package and the name Nullable2 are unclear to me, and nothing else in the file depends on them. Switching to androidx.annotation.NonNull and androidx.annotation.Nullable matches the rest of the AndroidX stack. It also gives lint and Kotlin interop the platform types they understand.

I could add a local annotation package that defines Nullable2, but that would keep a nonstandard marker that no tool knows about. Simply renaming the annotation is the cleaner fix. Method bodies, signatures and the R.layout.tl_count_down_day_detail_fragment references stay exactly as they are. Only the annotations change, so no runtime behaviour moves. I also have to make sure every Nullable2 usage in the file is replaced. Otherwise the file fails to compile once the old import is gone. I still need to check that androidx.annotation is on the module's classpath; probably it is, through the databinding dependency.

The same pattern appears in the other binding classes, namely PageListEditItemBinding, TaskAddDialogBinding, TaskTagAddDialogBinding and ProjectAddDialogBinding. I will apply the identical swap there and search the project for any remaining annotation.Nullable2 imports. A compile of the module is the main check. A small test could inflate the layout with a null root and attachToRoot false and assert that a non-null binding comes back. That pins down that the nullable root is still accepted.